Across the utility classes, strings are built through long explicit StringBuilder chains wrapped in String.valueOf and toString. Log messages and paths are hard to read and review this way. The code should read like ordinary Java, and output and behaviour must stay exactly as they are.

In Prefs, getNode builds "application/path" with a StringBuilder seeded by String.valueOf(application), stores it in a temporary, and returns it. The load and save error handlers build their messages the same way. I want plain + concatenation throughout. Java's + yields the same text, including "null" for a null operand, so node paths and log text do not change. I am choosing + over String.format because the messages are short and format would bring in placeholder syntax for nothing.

The same pattern shows up in ZipHelper, JarHelper, FileHelper, PersistentProperties and DefaultSortable, so I will clean those in the same pass. I will also tidy nearby leftovers: the unchecked Enumeration casts, the catch that only rethrows the IOException, and the misspelled destDirectoy parameter. Tests should check that getNode still resolves application/path under the user root and that the logged message text is unchanged.